This list-mapping lambda depends on in-house lookalikes of the Kotlin runtime, such as Function1, Intrinsics, Lambda and a collection-size helper, scattered across odd packages. They should come from the real Kotlin standard library, as the filter mappers should, so the code builds against one consistent set of types.

The class extends Lambda and implements Function1. Its invoke casts the input to Iterable and creates an ArrayList presized by CollectionUtils3.collectionSizeOrDefault(iterable, 10). It then adds CardDataMapper.INSTANCE.invoke(element) for each element, in order. Function1 comes from an unclear ev package. Lambda and Intrinsics come from app.collectionutil, and the size helper comes from su. The filter mappers import Lambda and Intrinsics from the same app.collectionutil package, and Function1 and the size helper from yet other packages. These are copies of kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.collections.CollectionsKt, so anything that expects a real Kotlin Function1 cannot accept this class.

The cleanest fix is to import the genuine Kotlin types and call CollectionsKt.collectionSizeOrDefault, with no changes to the logic. Behaviour should stay the same: the list size for collections, 10 otherwise, and the order is kept. The duplicate helper packages probably have other users that still need a look before anything is deleted. A test should map a list and a plain non-collection Iterable and check that the order and contents match.